The biome sources contain redundant syntax left in place: extra parentheses around a string argument in TheArgesBiome's ambient loop sound, plus unneeded casts in sibling biome classes. Clean this noise out so the builder chains read plainly, without changing any biome behaviour.

In TheArgesBiome the effects builder passes the ambient loop sound as new ResourceLocation(("ambient.underwater.loop")). The inner parentheses around the string literal do nothing. The neighbouring mood, additions and music entries already pass their strings bare, so this one line is just inconsistent and harder to scan. Dropping the extra pair leaves the same SoundEvent with the same location string, so nothing about the biome's sound changes and no test should see a difference.

This is part of a wider tidy-up. TheBeyondsBiome has the same doubled parentheses on its basalt_deltas loop. The other biome classes and BiomeoverModBiomes have redundant Biome, BlockState and ConfiguredFeature casts, and some comments that mention those casts. Those files get the matching cleanup, with the comments adjusted and the unused BlockState import removed. The one thing to check is that the project still compiles and that the registered biomes and sounds behave as before.